A product currently carries only an id, name, description and a single numeric cost. Screens that show a menu item need more than that: a display price, its pictures, the different sizes or prices it sells at, its option groups, and whether it is sold out. The product model should be able to hold all of this.

Today Product in package o keeps id, name, description and a double cost, with plain getters and setters. Menu parsing fills only those fields. Combo slots hold a Product through ComboItem, so whatever an item screen needs about a product has to live on Product itself. I'll add fields with accessors, following the existing style: a String price for display, a list of image URLs, a list of PriceOption for the sizes, a list of OptionGroup, and a sold-out flag. PriceOption and OptionGroup live in app, so Product gains imports from there, and both must be Serializable for Product to stay serializable; OptionGroup still needs a check.

The lists start as null and GroupItemParser fills none of the new fields yet, so callers must handle null, and the parser probably needs extending later. For now the sold-out flag gets only a setter and stays package-visible. A test should set each new field, read it back, and serialize a Product that holds price options.